ImageLoaderUtils has grown many near-duplicate helpers with unclear names, such as buildDisplayOptions2, buildRoundedDisplayOptions, displayImage4, displayImage6 and displayImage8. Callers can't tell which one to use for avatars. I want one clearly named way to get round avatar display options, and the image display calls consolidated, so adapters stay consistent and readable.

In the chat message adapter, the round avatar options come from buildRoundedDisplayOptions(userIconSize, userIconSize, userIconSize / 2). Other adapters do the same job through buildDisplayOptions2 or buildDisplayOptionsFromSize, with either three ints or an ImageSize. Every one of them passes width, height and a radius of half the side, so the avatar draws as a circle. The duplication comes from helpers piling up under unhelpful names, not from any real difference in behaviour.

I'm routing all of these through a single avatar-options builder. It takes either the three-int form or an ImageSize, so existing call shapes don't change. I'm also folding displayImage6 and displayImage8 into overloads of displayImage, and merging the round and cached image calls the same way. The radius arguments stay as they are, including the integer division or Math.round at each caller. The old methods need removing, or at least checking for remaining callers in the files I haven't touched yet. A test should confirm that the avatar options keep the same size and corner radius as before, so avatars still render as circles.